The insetter special panel controller has about three dozen text-field action listeners that each cast the event source to ETextField twice in a row before reading its text. Related code elsewhere casts values that are already typed, such as listenable reads, to Integer, Boolean or int. The compiler and IDE flag all of these as redundant casts, and the noise hides warnings that matter. Please remove the redundant casts. Every listener must still parse the field text and pass the value to the same model setter, with no change in behaviour.

Each ActionListener in this controller has the same body. It takes e.getSource(), casts it to ETextField, casts the result to ETextField again, reads the text, runs Integer.parseInt on it, and hands the int to the matching setter on insetterSpecialModel. The listeners include setFbConstValueSide, setFbGainValueSide, the dead-band, hysteresis, D and I portion setters, level influence, the four manual-command speeds, the insetter D and P portion, dead-band and limit setters, the niveau portions, the tacho offset, and setInsetterFormat1Value through setInsetterFormat16Value. The inner cast already gives an ETextField, so the outer cast does nothing. It looks like one listener was copied to make the rest, and every copy kept the doubled cast.

I will collapse each doubled cast to a single (ETextField) cast. I will not remove the cast altogether. getSource() returns Object, so getText() needs the cast to compile. I also considered a shared helper that reads and parses the source field. It would shrink the repetition, but it changes the structure of every listener and goes beyond a warning cleanup. I would rather keep each edit obviously equivalent and leave consolidation for a separate task.

Behaviour must stay exactly the same. A source that is not an ETextField still throws ClassCastException at the one remaining cast, as it did before. The comment on the first listener says that empty text, a lone sign, a decimal separator or an out-of-range value makes parseInt throw NumberFormatException. Nothing catches it, so the setter is not called. That description still holds after the change and stays accurate. I will not change error handling here. If the parsing behaviour should change, that is its own decision.

The same cleanup applies in other places that change with this one. MotorParamsForm, PlainJobFilterPlugIn, MarkEditorPlugin, ModelFactory, JobListPanel, DefaultAutoloadJobForm, MarksToPrintUnitsAssignmentForm and SensorSelector cast the result of readAdmitNullValue() to Integer or Boolean. Since those casts can be dropped and the code still compiles, the listenables there are probably generically typed already. ETextFieldIntegerItemControllerModelCommon casts getMin() and getMax() to Integer before calling intValue(). JobListPanel casts getReadaccess() to int, which suggests that method already returns an int. I still need to check each declared return type before dropping its cast, so that no conversion is lost.

For those call sites, the comments about nulls still apply. Unboxing a null read into int, or comparing jobId against 0, still throws NullPointerException. The explicit cast was never what guarded against or caused that. With a typed listenable, the compiler's own checkcast still covers the type. I will keep the existing comments because they still describe the code. Where a comment mentions casting, as in PlainJobFilterPlugIn and SensorSelector, I should reword it so it does not point at a cast that is gone.

A test should pin down that the listeners still behave as before. Firing an ActionEvent whose source is an ETextField containing "42" should call the matching setter with 42, and a negative value such as "-7" should pass through unchanged. Text like "", "-", "1.5" or a value outside the int range should raise NumberFormatException and leave the setter uncalled. One parameterised test over a sample of the listeners, such as a side setter, a manual-command setter and one format setter, is enough. The main check beyond that is a clean build with the redundant-cast warnings gone.